Screen code that uses the card item binding expects to reach the card container, the icon, and the description, footer and label text views by the names contentLayout, iconImage, descriptionText, footerText and labelText. The binding does not offer them, so those callers cannot compile or reach the views. The binding should expose all five.

Today CardItemBinding holds imageView, spacer and textView, plus the root and card passed into its constructor. Callers use different names for some of these views and also need three text views that the binding never looks up. The card and icon are already constructor parameters, so I make contentLayout and iconImage point at the same objects as cardView and imageView. Looking them up again would risk getting a different view. The description, footer and label views have no parameters, and bind's lookup order is fixed, as the constructor comment notes. Rather than change the constructor and bind, I find them from rootView inside the constructor. Two of the other bindings being changed alongside this one take the same approach.

The catch is that findViewById can return null while the fields are marked @NonNull. I still need to check that the card layout really has description_text, footer_text and label_text. A test should inflate or bind the layout and check two things: the three looked-up fields are not null, and contentLayout and iconImage are the very same objects as the card and image views.